The Koin view-model definition classes in app.di, such as GoatFilterViewModelDefinition, do not build against the real Kotlin runtime and Koin. Their imports point at packages that do not exist, the Lambda base is used raw, and the repository lookup passes its arguments in the wrong slots. Each definition should compile and resolve its repository from the Koin scope as before.

Right now GoatFilterViewModelDefinition imports Function2, Lambda, Reflection, Scope and ParametersHolder from short packages like functions, runtime, scope and parameters. Those are not where the classes live. They belong in kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope and org.koin.core.parameter, so the imports need to point there. Once Lambda is the real kotlin.jvm.internal.Lambda, it is generic in its return type. The class should extend Lambda<GoatFilterViewModel> rather than the raw type, so it lines up with Function2<Scope, ParametersHolder, GoatFilterViewModel>. The lookup is also wrong. It calls viewModel.get(null, KClass, null), which puts the KClass second. Koin's Scope.get probably takes the class first, followed by an optional qualifier and optional parameters. So the call should pass the KClass first and null for the other two.

GoatSearchViewModelDefinition, ConsumerChatViewModelDefinition, DashboardViewModelDefinition, AIAssistantViewModelDefinition and ExploreGoatViewModelDefinition have the same pattern and need the same edits. Any other definitions in app.di probably do too and still need a look. This is a wiring fix only. I keep the order in which repositories are resolved, and the constructor argument order, exactly as they are. AIAssistantViewModel, for example, still receives the chat repository first. A test should load these definitions into a Koin module with stub repositories and check that each one builds its view model from the right instances. It should also check that resolution throws when GoatRepository is not registered.